The dealer sales list binds its status text to `current.detail`, but the junction item it displays now probably carries that text under the name `details`. The adapter needs to read the right field so it builds and the status column shows each item's details, the same way the other list adapters do.

In `DealerSalesAdapter`, both branches of the row binding fill `idText`, `nameText` and `detailText` from `number`, `name` and `code`, then set `statusText` from `current.detail`. The other list adapters use `JunctionItem` and read `details` in place of `detail` or `status`. So the field name here is probably stale and needs to change to `details` in both branches. If only one branch changes, new and recycled rows will differ. I could add a `detail` alias on the item type instead, but that would leave two names for one value while every other adapter settles on `details`. Renaming the reference is cleaner.

The rest of the binding stays as it is. The case-sensitive "Not Paid" check on `code` still decides the dark badge, and the `maps.containsKey(current)` call is kept. Any remaining users of `JunctionItem.detail` elsewhere in the project still need a look. A test should bind a row through both the fresh and the recycled view path and check that `statusText` equals the item's `details` while `detailText` shows its `code`.